When the device is offline, opening the active-tasks screen or pulling to refresh leaves the refresh spinner going forever, because no load is started and nothing stops it. Without a connection, the spinner should stop right away so the screen doesn't look stuck.

In HvchinteiDaatgal, both the initial load (inside the posted runnable that calls mSwipeRefreshLayout.setRefreshing(true)) and onRefresh check Globals.isNetworkAvailable before starting ActivedDaatgal. When the check fails, nothing happens at all. The spinner is turned on explicitly in the first case, and by the swipe gesture itself in the second. The only thing that probably turns it off is ActivedDaatgal when it finishes, so offline it never stops.

The smallest fix is an else branch in both places that calls setRefreshing(false). That keeps the existing network guard and the task's own completion handling as they are. I could move the setRefreshing(true) call behind the check in the first case, but that doesn't help onRefresh, where the layout starts the spinner before calling us. A test should check that with the network unavailable, isRefreshing() is false after the initial load and after a pull-to-refresh, and that the online path still starts the task.